The FenneZo panel lambda in the booking compose code still depends on app-specific wrappers: an Updater helper for changed flags and a Modifier2 type for the modifier. The neighbouring booking lambdas are moving to the standard Jetpack Compose types, and this class should match. It should accept and forward a regular Compose Modifier and compute its changed flags with the Compose runtime's own helper. Otherwise callers holding a normal Modifier cannot build it.

FenneZoPanelLambda already takes its Composer from androidx, but it stores its modifier as app.compose.ui.Modifier2 and wraps its flags with app.compose.runtime.Updater.changedFlags before calling either FenneZoComposables.AdContent (mode 0) or FenneZoComposablesKt.FenneZoSection (any other mode). Sibling classes such as FenneZoActionLambda, BookingReservationLambda and BookingPriceDetailsLambda are being moved to androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags. If this class kept Modifier2, it would no longer line up with the types the other booking lambdas pass around. I could add an adapter between Modifier2 and Modifier, but a thin conversion layer for one class adds nothing. Using the runtime's own updateChangedFlags also drops a dependency on a local helper whose behaviour I would otherwise have to keep in sync.

So I retype the field and the constructor parameter to Modifier, swap both imports, and call RecomposeScopeImplKt.updateChangedFlags in both branches. The argument values stay the same. The constructor still ignores $$changed and the branches still pass 49. Whether they should use the caller's flags is a separate question that still needs a look. Any code that constructs this lambda with a Modifier2 has to change too, and I still need to check whether the two target composables already take androidx Modifier. A test should check that mode 0 reaches AdContent, other modes reach FenneZoSection, and the same modifier instance is forwarded.